The task that records an offline donation for a participant uses names that hide what it does. Its two amount fields are called firstAmount and secondAmount, but they hold the cash and checks values from the form. The background method is named as if it fetched a total collected, yet it submits a new offline donation. Anyone reading or changing this code has to trace the fields back to the form to learn their meaning. The names should say what the values and the method are, with no change in behaviour.

Right now DonationTotalTask reads activity.cashAmountField into firstAmount and activity.checksAmountField into secondAmount. Empty or unparseable text becomes BigDecimal.ZERO. If both values compare equal to zero, the task cancels so that onCancelled shows the validation toast. Otherwise doInBackground calls fetchTotalCollected, which passes the two amounts to client.addOfflineDonation with activity.studentId. So the method saves a donation, and the fields are the cash and checks amounts, but none of the names say so. The problem is readability only.

I will rename the fields to cashAmount and checksAmount, after the form fields they come from, and rename the method to saveOfflineDonation. The class name also suggests fetching a total, but I will leave it alone for now. Renaming it touches whatever starts the task, and that caller still needs a look first. The fields and method are private, so renaming them inside this file is enough. I will keep the argument order to addOfflineDonation as it is, cash first and then checks, and keep the compareTo checks, so "0" and "0.00" still both cancel. SaveParticipantTask has the same vague pair, amount and amountTwo, and I will rename those to the same cashAmount and checksAmount so the two tasks read alike.

Behaviour does not change, so the existing tests should still pass. One useful test checks that cash and checks reach addOfflineDonation in the right order. Another checks that all-zero or blank input still cancels before any request is made.